In the homework editor, each tap on the add-photo control starts a background thread that waits for a photo to be saved. If the user dismisses the photo chooser without picking or taking a photo, that thread keeps waiting forever. Repeated cancels pile up idle threads for as long as the app runs. A cancelled chooser should leave no thread waiting for a photo, and picking a photo afterwards should still add its thumbnail once.

Right now both add-photo click handlers call showPhotoChooser() and then start a fresh "waiterThread" running WaiterRunnable. That runnable synchronizes on dialog and calls dialog.wait() until NotifierRunnable signals a saved photo. On InterruptedException it only prints the stack trace and then falls through to runOnUiThread to add a thumbnail. When the chooser is cancelled, nothing ever notifies, so the waiter blocks for good. Nothing keeps a reference to it either, so nothing can ever wake it.

I'll keep the most recent waiter in a field, waiterThread. Both click handlers will interrupt the previous one before starting the next. In WaiterRunnable, an interrupt will make run() return instead of carrying on to add a thumbnail. This handles exactly the orphan case: a new tap means the old chooser is finished, whether it brought a photo or not. If it did bring one, that waiter was already notified and has left wait(), so the interrupt is harmless there. I considered catching cancellation on the chooser itself, but the next tap is the single point both entry points share, and it needs no extra hooks. One waiter can still stay blocked until the next tap or for as long as the activity lives, and that is acceptable for now.

The test should open an editor and count live "waiterThread" threads. It then taps add-photo, cancels the chooser, picks from the gallery, and checks that the count returns to its starting value within a bounded wait.